Every anonymous HttpCallback in the app names its parameters differently. In one place the first int is `code`, elsewhere it is `requestId`, `tag`, `what`, `requestCode` or `responseCode`. The second int is always `errorCode`, and the message string is `msg`, `err` or `tag`. These names don't say which value is the HTTP status and which is the error classification, and `code` is easy to mix up with the server's JSON result code. I want one consistent, descriptive set of parameter names across all callbacks, and no change in behaviour.

In the live-streaming activity there are three HttpCallback implementations: the start request, the comment list fetch and close(). Each overrides onHttpSuccess(int code, String result, String msg) and onHttpError(int code, int errorCode, String msg). The bodies never read the int parameters. They parse `result` with Gson and branch on the parsed object's getCode() == 200. Two of the error handlers toast `msg`, and the comment-list error handler is empty. Naming the int `code` sits right beside getCode() and suggests the two are the same value, which is probably wrong. The first int looks like the HTTP status, and the second int is more of an error category than a code.

I'll rename them to httpCode, errorType and message in every callback, and keep result, response, json or data as each file already has it, because those names are fine. Parameter names aren't part of the override signature, so the only edits this needs in the bodies are where `msg` or `err` is referenced. Those references become `message` in the ToastUtils.show calls. I won't touch the success-path toasts that show the server message from the parsed result, since they don't use the parameter. I'm not changing the interface's behaviour or the callback argument order, and I'm leaving the JSON-level code checks alone.

The same rename goes through NewsFragment, MineFragment, ModifyPhotoActivity, ModifyPasswordActivity, AboutUsActivity, LiveListActivity, MyPlatformDetailsActivity and PublishActivity. I should probably also check that the HttpCallback declaration itself uses these names, so that IDE-generated overrides match. There's nothing new to test. A compile plus the existing flows, with error toasts still showing the same text, confirm it's a pure rename.